The Broadcaster class relies on opaquely named helpers in the Uk package (x_2, M_2, q_2) just to copy a collection to a list, turn a map into a list of pairs, and size a new list. Readers cannot tell what those calls do. Replace them with the standard Kotlin collection functions that do the same thing, so the code is readable and uses well-known library behaviour, while behaviour stays exactly the same.

Broadcaster does three things through these unclear helpers. Under the store lock, it copies the LinkedHashMap values with x_2.y0 before running the consumer outside the lock. In the drain path, it snapshots the map into pairs with M_2.q and then clears it. It sizes the result ArrayList with q_2.r(iterable, 10). From how the results are used, these are probably toList on an iterable, toList on a map, and collectionSizeOrDefault. The matching functions in kotlin.collections are CollectionsKt.toList, MapsKt.toList and CollectionsKt.collectionSizeOrDefault, so I swap the calls one for one and replace the three imports with two.

The locking must not move. Both the copy and the snapshot-then-clear stay inside synchronized(this.store), so callbacks can still change the map without deadlock and nothing put concurrently is lost or drained twice. The pairs must still come out in map insertion order so the triples keep their order. The same swap applies in other places, such as the element list mappers and ContextCallable, and each needs checking. A test should drain a populated store and check the triple order, that the store is empty afterwards, and that a consumer can change the map during iteration without an error.